The generated Kotlin validators pass explicit type arguments that the compiler can already infer, such as asObject<PersonUnsafe>(::PersonUnsafe) and fromList<String>() { ... }. This clutters the output and repeats type names. The generated code should drop these redundant type arguments and keep the same behaviour.

In CastUnsafe.asSafe, each oneOf option is built by calling node.asMaybe(context).asObject<PersonUnsafe>(::PersonUnsafe) and then validateUnsafe. The constructor reference already fixes the type parameter, so the explicit <PersonUnsafe> and <AnimalUnsafe> only add noise. InvalidInputError.toJsonNode has the same problem: errors.fromList<String>() { ... } names a type the receiver list already implies, and it also has an empty pair of parentheses before the trailing lambda. Both patterns probably come from the same emitter, so I need to look at the template that writes asObject and fromList calls and change both together.

The cleanup is to drop the type arguments and the empty parentheses and let inference work. I'm not adding a type on the variable or a cast, because that would be just as noisy. One edge case: inference only works here because the constructor reference or the receiver pins down the type. If some call site ever passes an ambiguous lambda, leaving out the type could break compilation, so I want to confirm that every emitted call has such an anchor. Snapshot tests of the generated sources should pin the new text, and compiling the regenerated code confirms that inference resolves to the same types.